Submitting a vote post as a draft goes through an observer typed for a VoteBean payload, yet the result is handed to a callback that takes a raw ResponseData. The draft submission should be typed as the plain response it is, so it matches what the caller receives.

Right now submitVotePostDraft calls getApiService().submitVotePostdraft with the draft fields. Unlike getPostData, it sends no Images or ImagesCode. It subscribes with a HttpResultObserver<ResponseData<VoteBean>>, but the result is fed to an HttpEntity<ResponseData>. The comment there even points out the mismatch. A draft save probably carries no VoteBean the caller uses, so the generic parameter claims a payload that nobody reads and that does not match the entity.

My fix is to type the observer and the onSuccess parameter as raw ResponseData, matching the entity. I am not threading VoteBean through the entity, because callers of submitVotePostDraft would then have to change too. The null guard in onSuccess stays as it is. I still need to check that the return type of submitVotePostdraft in the API service agrees with the observer, since it probably has to change along with it. A test should confirm that a successful draft response reaches the entity unchanged, and that a null response is ignored.